The dialog classes cast the result of findViewById to TextView or ImageView for no reason. The generic lookup already returns the field's type, so the casts are just noise and draw redundant-cast lint warnings. Remove them across the dialogs without changing behaviour.

In LogoutTiShiDialog.onCreate, tvTip, tvLogin and tvShore are each assigned from findViewById with an explicit TextView cast. The generic signature infers the target type from the assignment, so the cast adds nothing. Other assignments in the same codebase, such as tv_Context in DialogContinuity and tv_title in DialogCouponExpired, already skip the cast. I want one consistent style and fewer warnings. Only the casts go. The ids, the setText call and the listener setup stay exactly as they are.

The same pattern shows up in many dialogs, whether they call findViewById on the dialog or on an inflated view, so I am fixing it across the project rather than in one file. I should check that the compile target provides the generic findViewById. I also need to check that no call site sits where the type cannot be inferred, such as passing the result straight into a method call. A test adds little here. The goal is a clean compile with the same runtime behaviour, and the dialogs should still show their text and handle clicks as before.